On the coffee order screen, the loading dialog sometimes fails to close when an order request finishes, fails or completes. This is most likely after the screen has been recreated, for example on rotation, while the dialog was up. When it happens, the spinner can stay on top of the result or fail screen, or the app can crash. The dialog that is actually showing should always be dismissed.

In the LOADED, ERROR and FINISH branches of the status observer, the fragment first asks the activity's support fragment manager whether a fragment tagged "LoadingDialog" exists. It then calls dismiss() on its own loadingDialog field. The check and the action can refer to different objects. If the fragment or activity is recreated, the restored dialog lives in the fragment manager, while the field probably holds a fresh, never-shown instance or nothing. Dismissing that leaves the real dialog on screen, or fails when the field is null. The fix is to dismiss the instance the manager returns for the tag, cast to LoadingDialog. I'm not trying to keep the field in sync, because that reference is exactly what goes stale.

The same mismatch exists in other fragments: CoffeeDetail, RoadShowDetail, CoffeeHome, Setting, EditNickName, WeChat and MyRoadShowDetail use "LoadingDialog", and ShareDetail uses LoadingDialog.class.getSimpleName(). They should all get the same treatment, each keeping its own tag. The cast assumes only a LoadingDialog is ever added under that tag, which still needs a check where the dialog is shown. A test should start an order, recreate the activity while loading, then deliver LOADED, ERROR or FINISH and assert that no dialog remains and nothing throws.